The quick product details form lets some bad input through and crashes on other input. A supplier price such as "0" or "0.000" is accepted even though it is zero. A supplier code typed with surrounding spaces is not found. When the supplier has no link to the current organisation unit, validation throws an exception instead of reporting an error. Each of these cases should produce a clear field error so the user can fix the entry.

The price check compares the raw `supplierPrice` string against null, empty and the literal "0.00". Any other way of writing zero, such as "0" or "0.0", slips through, even though `newSuppPrice` already holds the parsed BigDecimal. Rather than listing more zero spellings, I add `newSuppPrice.signum() == 0` at the end of the condition. When parsing fails, the catch sets `supplierPrice` to "0.00", so the earlier test short-circuits before `newSuppPrice` is touched. I should still check how `supplierPrice` is first assigned, to be sure `newSuppPrice` is never null when that last test runs. In the duplicate check, `view.getSupplierCode().toUpperCase()` keeps stray spaces, so the supplier lookup misses. Adding `trim()` fixes that.

`suppOrguLinkDTO` is probably null when the supplier exists but is not linked to the current org unit. In that case `getPrimaryKey()` throws before any error is recorded. I report `errors.invalidSupplierCodeForOrgUnit` against `supplierCode`, skip `findBySolIdAndProdCode` when there is no link, and guard `rb.getSize()` against the null result. I record the error rather than returning early so the other field errors still collect. The new message key needs an entry in the resource bundle. Tests should cover "0" and "0.000" prices being rejected, a padded supplier code resolving correctly, an unlinked supplier giving the org-unit error without an exception, and a linked supplier with an existing product code still giving the duplicate error.